In the pay flow, the value that names a payment channel is passed from order creation through to the order-success and order-failure handlers. It is called `channelTag` in one place and `p` in another, which hides that it must match `selectedChannel.getSign()`. Use one clear name throughout so the stale-reply checks are easier to follow.

In the presenter, `createOrder` takes a `channelTag` string. It passes it to `repository.createOrder` and hands it back through `onOrderCreated` or `onOrderFailed` on `PayFragment`. In the fragment, those handlers receive the same value as `p` and compare it with `selectedChannel.getSign()`. Together with `orderPending`, that comparison drops replies for a channel that is no longer selected. This matters because moving focus can leave several requests in flight. The two names describe one value, and neither says it is the channel's sign. Renaming the parameter, its captured uses and the javadoc `@param` to `channelSign` makes the match with `getSign()` plain to see.

This is a rename only. The behaviour, the order of arguments to the repository and the guard conditions stay the same. Callers pass the value by position, so they are unaffected, though the repository's own parameter name probably still needs a look for consistency. A test should pin down that a reply whose sign differs from the selected channel, or that arrives while `orderPending` is false, is still ignored.